Three methods in the upload-content helper build a SQL statement into a local variable whose name suggests an error message: `sbError` in the method that inserts a row as STATE_DONE, and `sError` in `update` and in the method that clears a topic's answer fields. Anyone reading or debugging these methods is led to think the string is a failure description, not the statement handed to `execNonQuery`. The names should say what the variables hold. Behaviour must not change: the same SQL is executed, and the return flags work as before.

Each of the three methods works the same way. It formats a SQL string with `String.format(Locale.US, ...)` from the table name, the column names and the values taken from the `TUploadContent` item or from the up_id/tr_id/ho_id arguments. It passes that string to `dbHelper.getDBInstance().execNonQuery(...)` inside a try block. If an exception is thrown, it prints the stack trace and sets `flag` to false. The variable holding the statement is called `sbError` in the insert path and `sError` in the two update paths. Nothing in these methods ever treats that string as an error. It is only the statement text.

The cause is naming, not logic. The names read as "StringBuilder error" and "string error". The first is also wrong about the type, because the value is a plain `String` from `String.format`, not a `StringBuilder`. When I look at the catch blocks, I half expect the variable to be logged or returned as the failure reason, and it never is. In a file where the only real error handling is `e.printStackTrace()`, this kind of misdirection costs time.

I am choosing `str` as the new name because it is short and neutral. A more descriptive name such as `sql` or `statement` would also work. I lean toward `str` because it probably matches how other statement-building methods in this helper already name their local. I still need to check the rest of the file to confirm that, since consistency within the class matters more here than picking the ideal word. I am deliberately not restructuring anything else. The format strings, the argument order, the `Locale.US` formatting, the use of `sqlText` and `escapeSql`, and the `flag` handling all stay exactly as they are. Folding the rename into a broader cleanup would make the change harder to check for "no behavioural difference".

The risk in a rename like this is small but real, and it sits at each use site. Every method references the variable twice: once where the statement is built and once in the `execNonQuery` call. Both references have to change together. I also have to make sure the new name does not clash with another local or a field named `str` in the same scope. A clash with another local would fail to compile, while a field named `str` would only be shadowed, and the local would still be the string that gets executed. Each of these variables is declared and used inside a single method body, so a local `str` shadowing nothing is the expected outcome. I will still check each method's scope before settling on it.

Nothing else should need to change. The variables are locals, so no caller, interface or persisted name depends on them. The comments above the insert and the clear-answers statements describe what the SQL does, not what the variable is called, so they stay accurate as written.

For verification, the goal is to pin down that the executed SQL is unchanged. A test should insert a `TUploadContent` through the STATE_DONE insert path and read the row back with the expected column values and state. It should call `update` on an existing uc_id and confirm the fields change while uc_id stays the same. It should run the clear-answers method for a given up_id/tr_id/ho_id and confirm that uc_answer and uc_finish_date become empty, that the numeric fields become 0, and that uc_state, uc_ad_id, uc_update and uc_chapter_id are left as they were. Each method should still return true on success.